When an iCalendar stream has a known component (like an event) nested inside a component the parser does not recognise, or has unbalanced END lines, the calendar builder breaks at the matching END instead of coping with it. The parser should tolerate such malformed or unusual input without failing.

Right now `endComponent` looks up the component class. If the class is known, it pops `componentStack` in a loop until it finds an entry of that class. If the class is unknown, it pops `pendingNames` until a name matches, ignoring case. Neither loop checks for an empty stack before popping. So an END with no matching BEGIN runs off the bottom of the stack, and so does an END for a known component that was probably never pushed because its BEGIN came inside an unknown component. The `component != null` condition suggests the loop was meant to stop on its own, but `pop()` on an empty stack does not give null.

I'll make each pop give null once its stack is empty, so both loops stop and the existing `DebugAssert.check` reports the mismatch. In the known-class branch, I'll return early while `hasPendingNames()` is true. A known component that ends inside an unknown one was skipped at its BEGIN, so it must not consume real entries on `componentStack`. I still need to confirm that `beginComponent` really skips under the same condition. Tests should cover a stray END with no BEGIN, and a VEVENT nested inside an X- component with a real component open outside it. That outer component must stay on the stack.